Screens that take part in the bottom navigation bar each report this through a differently named method, such as canHandleNavigation, isNavigationScreen, isTabNavigationEnabled or isNavigationBarActive. Callers have to know which interface a given screen uses. We want one consistent way for a screen to say it handles navigation directly, so the notification paths treat every navigation screen the same.

Right now HosSummaryActivity answers canHandleNavigation with true, NavigationMoreActivity answers isNavigationScreen, and the notification code probes NavigationBar.NavigationTabAware.isTabNavigationEnabled or NavigationBarListener.isNavigationBarActive. Each check only recognises screens that implement its own interface, so whether a notification thinks a tab is active depends on which method a screen happened to override. I'm folding these into a single NavigationBar.NavigationHost interface with shouldNavigateDirectly. Every implementer then overrides that one method and returns true where it used to. NotificationActivity and NotificationBroadcastReceiver test only for NavigationHost. A null foreground activity still fails the instanceof check, so the result stays false there.

While I'm in these files, I'm also dropping the redundant OurActivity. qualifier on Feature and TitleStyle in the subclass constructors and in resolveTitleStyle. That is purely cosmetic. I still need to find the remaining implementers of the old interfaces in files I haven't touched yet. Tests should cover three cases: a NavigationHost foreground returning true counts as tab-active, a non-host activity does not, and no activity does not.